Pressing Ctrl+Space in the structure tree should jump to the next element of the same type, as it does elsewhere. In the tree, though, the native handling of that key also toggles the selected row off, so navigation from the tree breaks.

The navigation test now sends Ctrl+Space through app.key, which does not go through the tree widget itself. So it never catches the tree's own reaction to the key. With the focus in the tree, the jump to the next element of the type probably still happens. The tree, however, also treats Ctrl+Space as its built-in toggle and deselects the row. That undoes the selection the navigation just set. The handler that runs the jump should consume the key, probably by setting doit to false on the event, so the tree does not act on it as well. I still need to check where that key listener is registered.

The test should pin this down by notifying the Tree from getTreeGUI().getViewer() directly with a KeyDown event that carries the CTRL state mask and the space key code. It should assert that doit ends up false, that the selection moves to the third element, and that page 3 is shown. The wrap-around check after it stays as it is.